On the balance sheet card, picking a different statement type draws the chart for the chosen slot, but the rest of the card does not follow, so the selection state and chart can fall out of step. Also, if a consolidated or standalone response's header lacks the "error" field, the table fails to build. Type switching should behave like normal slot positioning, and a missing error flag should be treated as an error.

In the two type-switch branches, once the code finds the position in keyValues that matches the current slot, it calls drawChart(selectedType, keyValue.key) directly. The nearby comment already says the selection is meant to go through onModelPositioned, so switching type keeps the same slot selected when it exists. Calling drawChart alone skips whatever else onModelPositioned does for that slot, which is probably selection highlighting and any related state. I'll call onModelPositioned(keyValue, position) in both branches so type switching and scroll positioning share one path. I still need to check that onModelPositioned draws the chart itself, so the chart doesn't end up drawn twice or not at all.

For the detail table, the consolidated and standalone branches read responseHeader.getBoolean("error"). That throws if the key is missing or can't be coerced to a boolean. optBoolean("error", true) treats an absent or unreadable flag as an error, so the code skips building rows instead of crashing. The standalone branch's comment says that case leads the caller to show the no-data toast. A test should cover a header with no "error" key, and with error false, for both branches. It should also check that switching type keeps the slot at the same position selected and that its chart is rendered.